The MINED and HAULAGE_COMPLETED stage profiles are fed from the instantaneous inflow rate of the bunkers. Material that arrives as discrete loads is therefore counted wrongly. These stages should grow by the actual mass that flowed into the bunkers, so that reported mined and hauled tonnages match what really arrived.

Today the subclass models call inflowRateDescriptor on the mined-material bunkers and the ore-flow end bunkers. They split the result by mining type and call setRate on the mass profiles, which means the profile keeps growing at that rate until the next call. A load that lands as a lump has no meaningful rate. Integrating rates over durations does not give back the load amounts, so the stage totals drift. I want the real mass that arrived since the last recording, taken from the bunker's cumulative total inflow descriptor. I add that as a step change instead.

I put a shared helper, inflowSinceLastAsked, in the base Model. It keeps, per bunker, the total inflow seen at the last call and returns the difference. On the first call it returns the whole total. Each call moves the baseline forward, so a bunker that is both a mined-material bunker and an ore-flow end must be asked only once per recording. recordFlowStages therefore gathers the deltas into a map over the distinct union of the two lists. Empty deltas should not add step changes, so both callers skip a zero sum. A test should check that alternating loads and rates produce profile totals equal to the bunkers' total inflow, with a shared bunker counted once in each stage.